Updating an agent's texts with a form whose entry rows turn out unusable (for example a title with no content) silently wipes that agent's existing texts. Such an update should change nothing and leave the stored texts as they were.

The update path first builds conditondel, a condition on the agent code and the latest validdate in prpdagentText. In the stretch between building it and reading TheMaxSerialNo from maxDto, it probably deletes those texts. Only after that does it call generateDtoModifyList(request) and return early when the list is null. So a submission that yields no list has already dropped the current texts and writes nothing back. The stored texts vanish even though the request was rejected.

My fix is to call generateDtoModifyList and check for null at the very start of the method, right after reading validDate, before any query or delete. Adding a rollback after the fact would be more work than simply not starting. For valid input the behaviour and ordering otherwise stay the same. A test should insert one real text for an agent, post an update whose new row has only a title and no content, then query and confirm there is still one text.